When an item opens in context with dynamic tab navigation and the request carries a parameter whose value contains a percent sign that is not an escape sequence, such as "100%", the opened content item should keep that value exactly as it arrived. A user's search term must not be altered or dropped.

The in-context path probably takes the already-decoded request parameters and runs them through URL decoding again. A value like "100%" is then read as a broken escape, so it either throws or loses the parameter. The real decoding code still needs a look before I settle the fix. Before touching it, I want a test that reproduces the problem. MockFacesRequest can add only the page-flow parameter and user roles to the request it builds. It has no way to put an arbitrary query parameter on the next request. So I am giving it a fluent withParameter that fills a LinkedHashMap, which keeps insertion order. The map is copied into the mock request when that request is built and is then cleared, so the parameters apply to one request only and do not leak into later ones.

The test starts the shell with dynamicTabNavigation on. It sets navModelItemId to "help" and search to "100%", then opens the task menu sidebar item. It asserts that the selected content item's parameters map "search" to exactly "100%". That checks both that the parameter survives and that its value is unchanged.